The Me-tab tests, and a few chat and home tests, trigger buttons and menu rows by calling performClick() directly on the view. That bypasses the touch path, so a row that is off-screen, covered by another view, or never laid out still "clicks" and the test passes even though a real user could not tap it. The tests also force RecyclerView layout by hand instead of letting the page settle the way it does at runtime. The tests should tap the way a user does, so that they catch menu items that really cannot be reached.

Right now every navigation check in MeTabTest calls performClick() on a view. That covers the grid rows for profit, dress-up, tasks and invite, the list rows for videos, moments, rooms, luck, family and distribution, and the wallet and VIP buttons. performClick() calls the OnClickListener directly. It does not care whether the view is attached, visible, has a non-zero size, or sits under something else. So these tests prove the listener is wired, not that a user can actually hit the target. The grid(...) and list(...) helpers make it worse: they pass the RecyclerView through Lists.layOut, which probably measures and lays out the view by hand so that rows exist. The tests then see a layout the activity may never produce itself.

What I want is a shared helper, Touch.tap in the common http test package next to ApiTest, that sends a real down/up touch sequence at the view's on-screen position. That way hit-testing, clickability and enabled state all count. I'd rather have one helper than keep performClick() and add visibility asserts around every call. Asserts would be scattered and easy to forget, while a single tap helper puts the rule in one place. It also lets the chat and home tests use the same helper, for the remark dialog's tv_confirm, the teenager offer's btn_open and the invite dialog's ivJoinRoom, so dialog buttons get the same check.

The layout hack has to go along with the clicks. If grid and list keep calling Lists.layOut, a real tap would land on geometry we built ourselves, and that would defeat the point. Instead the helpers call ApiTest.settle() and then return the RecyclerView from findViewById. That lets the activity's own pending layout and network callbacks finish first. MeMenu.row gets the same treatment: it already settles before its loop, so it only needs to drop the layOut call and tap the matched row.

Some edge cases worry me. In the videos/moments/rooms/luck test, one list reference is reused across four taps while new activities start on top. That probably still works, since the Robolectric home activity keeps its views, but the tap helper must not need the window to have focus. Rows further down the list, like index 9 for "设置", need the RecyclerView to be tall enough in the test display that they are bound and on screen. If they aren't, Lists.row will fail rather than quietly forcing layout, and that is the signal we want. I'm leaving Lists.layOut in place for the sub-pages (dress frames, daily tasks, videos container, rooms viewPager) for now, because those only read rows and don't tap them. I also leave one performClick on the teenager btn_switch for now; I'll need to check whether that view can be tapped once the page settles.

Touch.tap should probably settle after dispatching, or callers should do it. In MeTab the started(...) helper likely does this already, but I still need to confirm that so the started-activity assertions don't race.

The tests should pin down two things. Each menu row and button, when tapped, launches the expected activity with the expected extras: the SHOP url, the family url, the invite code containing the uid. And the rows are reachable without forced layout, with grid and list labels like "我的收益" and "设置" still resolving after a plain settle. If the tap helper is correct, a row that is hidden or covered should make its test fail instead of pass.